The wallpaper "apply" click handler gets launcher preferences through an unreadable helper call, `f1_2.h()`, and reaches the running launcher through `Launcher.sInstance`. Both are being renamed across the project to readable names. This handler should use the renamed preferences accessor and launcher instance field. Applying a custom wallpaper must behave exactly as before: save the transform, set the enabled flag, and reload if the launcher is running.

Right now `ApplyWallpaperClickListener` handles two cases. In the first, the chosen file is the same as the current one. In the second, a new file has just been put in place. Each case takes a `SharedPreferences` from `f1_2.h()`, passes it to `customWallpaperActivity2.saveTransform`, sets `custom_wallpaper_enabled` to true with `apply()`, and then calls `reloadCustomWallpaper()` on `Launcher.sInstance` if that field is not null. The name `f1_2` is unclear, and sibling classes call other letter methods on it (`m()`, `q()`) to get preferences. The project is moving all of these to one accessor, `LauncherFlags.getPrefs()`, and the launcher singleton field is now called `Launcher.instance`. Once those renames land, this file no longer compiles unless it follows them.

I only swap the import and the four references. The logic stays the same: the null check on the launcher, the order of saving the transform before setting the flag, and the comment saying the save happens only once the new file is in place. Other call sites get the same swap, including `WallpaperSettingsClickListener`, `PermissionRejection` and the Live2D views. I still need to check that `getPrefs()` returns the same preferences file that `h()` did, so that stored transforms and the enabled flag survive. A test should apply a wallpaper in both cases and confirm that the flag is true, the transform is persisted, and the reload fires only when a launcher instance exists.